On a same-city order's detail screen, the "more" menu's 订单流转 entry opens a bottom sheet that lists the order's status steps with their times. If that sheet is open and the detail screen is rebuilt, for example when the device turns, the sheet does not come back with the order's steps. For a cancelled order that means the user loses the timeline they were reading, including the "用户取消" step. The sheet should survive the detail screen being recreated and still list the same steps as before. A test should pin this down.

Today OrderFlowTimePop is a BaseBottomSheetDialog whose rows live only in a constructor property, `items`. The detail screen hands it the list at open time. When the activity is recreated, the fragment manager brings dialog fragments back through their no-argument constructor. This class has no such constructor, so restoring it probably fails outright, or at best yields a sheet with no rows. Either way the user does not get their timeline back.

The usual fix is to carry the rows in the fragment's arguments, which the system saves and restores for us. So I'm giving the class a primary no-arg constructor and keeping a secondary `constructor(items)` so existing callers, including the sample-data `show` in the companion, don't change. That secondary constructor puts the list into a Bundle via `buildBundle` and `putParcelableArrayList` under a private key, and `items` becomes a getter over `arguments`. This relies on OrderFlowBean being Parcelable, which I still need to check. I could instead keep the data in a shared ViewModel on the activity, but that ties the sheet to its host and adds wiring. Arguments keep it self-contained and match how a recreated fragment is expected to find its state. The getter falls back to an empty list when arguments are missing, so a bare instance never crashes.

Edge cases: the list must be copied into an ArrayList for the bundle. Anything in `initView` that reads `items` now goes through the getter and should behave as before. I should also check other call sites that construct the sheet with a list.

The test seeds a cancelled order (orderStatus 5) whose orderStatusList holds "用户下单" and "用户取消". It opens the order's row and starts OrderUserInfoActivity from the started intent, then waits for "再来一单". It opens the more menu, taps its second row (订单流转), and confirms the sheet is attached. Then it recreates the controller and finds OrderFlowTimePop again on the new activity. Finally it waits until the sheet's recycler lists "用户取消". That pins down both parts: the sheet is restored, and it is restored with the order's steps, not empty.